The description builder's parameters and its doc comment talk about a meter's unique id, serial number, manufacturer name and id, type text and additional text. What the method actually lays out is a location block: street address, address suffix, then state, postal code and city on one line, then the meter type, then the comment. The misleading names make call sites hard to check and invite passing values in the wrong slot. The names and documentation should match what is shown, with the output text unchanged.

buildDescription fills a StringBuilder from seven strings and skips any that TextUtils2.isNullOrBlank rejects, along with its separator. The first two values each end with a newline. The third and fourth are each followed by a space. The fifth has no separator. The sixth starts on a new line. The comment is set off by a blank line and prefixed with the localized note label. That layout is a postal address with the meter type and a note below it, yet the parameters are named uniqueId, serialNumber, manufacturerName, manufacturerId, meterTypeText and additionalText. The doc comment repeats those meter-oriented names, so anyone reading it expects something different from what the method really produces.

I am only renaming. The parameters become address, addressSuffix, stateAbbreviation, postalCode, city, meterType and comment, and I rewrite the Javadoc to match, including the note that a trailing space stays when the city is blank. Every condition, separator and append order stays as it is, so the produced text is byte-for-byte the same. I considered a parameter object or a small builder to make the positional arguments harder to mix up. That would force changes at every caller, and the real problem here is naming, so I am keeping the signature shape.

Because the types and order do not change, callers still compile. I still need to look at each call site to confirm it really passes address, suffix, state, postal code, city and meter type in that order. If one passes meter identifiers, the rename exposes a caller bug rather than causing one. A test should pin down the exact output:
- all fields present;
- the trailing space when city is blank;
- a blank address dropping its newline;
- meterType on its own line even when the state/postal/city line is empty.